In the community product search results, adding or removing items with the cart stepper updates the count on screen. Once the row scrolls off and is rebound, it goes back to the quantity the item had when the list loaded. The add button or stepper may also be the wrong one for that count. The same happens in the community product list. Each row should keep the cart quantity the user last set, so the list stays consistent with the cart.

In CommunitySerchProductAdapter, the bind code keeps a local shopCardNum and changes it in the click callbacks. The plus button adds one, minus subtracts one, the remove path subtracts data.minNum and swaps back to the add-to-cart button, and the first add adds data.minNum. The local counter starts from the item's shopCardNum each time the row binds, but the new value is never written back to the SerchProduct. A RecyclerView rebind therefore shows the old count, and probably the old add/stepper visibility. CommunityProductAdapter has the same problem with its local num.

The smallest fix is to make shopCardNum a var on SerchProduct and assign the updated counter back to data.shopCardNum right after every change, in every callback. That covers both branches of the plus and minus listeners and the initial add. Two other approaches are possible. I could re-fetch the list after each cart change, but that costs a network round trip per tap. I could also notify the adapter, but that alone would still rebind from stale data. The write-back has to happen inside the success callbacks, next to the local update, so the model only changes when the cart change goes through. A test should change the quantity through each path, rebind the row, and check both the displayed number and which control is visible.